On the cleanout shipping screen, typing a two-letter state that has charities does not reliably bring the charity picker back. If the section was hidden or the charity was waived earlier, the user cannot choose a charity for the new state. The address-suggestion dialog should also clearly offer working Yes and No buttons that accept or reject the suggested address.

In the state field's text watcher, when `i + i2 == 2` and `charitiesByState` has an entry for the upper-cased text, the code builds an `ArrayAdapter` and wires `charitySpinner`. It never touches `charityLayout` visibility or the `charityWaived` flag. Some other path probably hides the layout or sets `charityWaived` to true, for example a state with no charities or an explicit waive. Nothing here undoes that, so a matching state can fill a spinner the user cannot see, and the charity stays marked as waived. I will make the layout `View.VISIBLE` and set `charityWaived = false` at the start of that branch, before the adapter is built. This keeps each state match self-contained instead of relying on a reset somewhere else. I still need to check where `charityWaived` is read to confirm that false is the right default.

In `showSuggestionDialog`, the builder calls `.p(...)` and `.j(...)`. Those names are unclear. I will use `setPositiveButton` and `setNegativeButton` explicitly so Yes maps to `acceptSuggestedAddress` and No maps to `rejectSuggestedAddress`. A test should enter a non-charity state and then a charity state, and assert that the layout is visible and `charityWaived` is false. It should also check that each dialog button calls the right handler.